In the news list adapter of NewOneFragment, the local variable that holds the current row's data has an unclear, unprofessional name in both the pinned-article branch and the regular-news branch. The name says nothing about what the variable holds, and it makes the binding code harder to read and review. Please give this variable a plain, descriptive name everywhere it is used in getView, so the code reads clearly. Behaviour must not change: every row should show the same text, images, visibility and line limits as it does today.

In getView, when the position is below meizisTop.size(), the adapter takes a ListOneEntity.TopNewsListBean from meizisTop. Otherwise, after handling the flipper row, it computes p as position minus meizisTop.size() minus one and takes a ListOneEntity.NewsListBean from meizis. Both branches keep the bean in a local called gayho. That name is unclear and does not describe the data, and it is not fit for a codebase others have to read. Each branch then reads getSource, getPublish_time, getShow_type, getNews_type, getTitle and getHead_image from it to fill the holder.

What this needs is a plain rename. I'll use item. It is short, it is the usual word for "the element at this position" in an adapter, and it fits both bean types, so one name works in both branches. A type-specific name such as topNews or news would also be correct. But the two branches are close copies of each other, and keeping the same name in both makes them easier to compare line by line. The two declarations sit in separate blocks, an if and an else, so reusing item in both causes no shadowing or redeclaration conflict.

I could also fold the two near-duplicate branches into a shared helper. The show-type and news-type handling is the same apart from the bean type. That would be a bigger refactor, though. The two beans are different classes, so sharing the code would need a common interface or an adapter step, and it would put the behaviour at risk in a change that is meant only to fix readability. I'll keep this to the rename and leave any deduplication for separate work.

The thing to watch is completeness. Every use of gayho inside each block has to be renamed, or the code won't compile. That covers the three setText calls on tv_lm1xiao, tv_lm1da and tv_lm3xiao, both getShow_type and getNews_type checks, the title setters on tv_name1da and tv_name1xiao, and both Picasso load URLs built from new_config.pic_url plus getHead_image plus picwhda or picwhxiao. Because the variable is local, nothing outside getView can depend on its name. The click handler uses the same offset, and it probably has its own locals, so I'll check whether it uses the same odd name too. Since no other file changes, any other uses stay as they are for now.

The logic itself stays the same. The branch conditions are still show type equal to 1 with news type equal to 2 for the large image, show type 1 with any other news type for the small side image, and anything else for title only. The setMaxLines values of 8, 3 and 8, the placeholders jaz_lieb and jaz_pic, and the holder.llvf visibility being set to GONE are not touched. The existing comments, including the one describing the display modes, still read correctly with the new name.

A test doesn't need to pin down anything new. If the project has adapter or UI tests for this list, they should pass unchanged: pinned items come first, the flipper row comes after them, regular items use the minus-one offset, and each show-type and news-type combination picks the right layout. A successful compile plus a quick look at a list with both pinned and regular items of each display mode should be enough.